When the gamma slider moves while a gamma render is still running, the final image can show a stale gamma that no longer matches the slider. The editor should catch up to the latest slider value. A failed render should also not block later renders.

In onPostExecute of inizialize_gamma, the case 2 branch shows bitmapgamma as soon as the task finishes. It never checks whether gamma still equals gammaprogress. If the user moved the slider during the render, the shown image is stale and nothing starts a new render. The fix is to compare gamma with gammaprogress at that point and, when they differ, start a new inizialize_gamma instead of showing the stale bitmap. Also, the error branch never clears running. That flag probably guards against overlapping renders, so one error could block all later ones. I set it to false there, though I still need to check where running is set and reset elsewhere.

The spinner is hidden after the try block. That would now hide the spinner of the follow-up task, assuming its onPreExecute shows it again. So I move the hide to the top of onPostExecute, before the try. It still runs if the body throws, and a chained render can show it again. A test should move gammaprogress during a render and check that a second render runs and the final bitmap uses the latest value. It should also check that a render after an error still starts.